The promotions screen no longer matches the SDK's current APIs. The variable test object it talks to now exposes different lifecycle methods, the realtime executor has a different method for delayed work, and the logo asset key has changed. The activity still calls the old entry points for closing the test, for starting it with the chosen promotions, and for loading the navigation logo. Bring the activity in line with those APIs so that it builds again. Back navigation, the delayed start after a selection, and the navigation icons should behave as they do now.

The activity has two back paths. One is the navigation click listener, which calls the current test's close() and then onBackPressed(). The other is the onBackPressed() override, which calls close() and then super.onBackPressed(). On selection it finishes the activity and, after 600 ms on the realtime handler, starts the test with promotionsFragment.getCheckedStates(). loadNavigationIcons fetches AssetUrls.walkmeLogoUrl from AssetsCache and scales it to 60x60.

The surrounding SDK is being renamed as a whole. Other call sites move from ImageLoader to AssetsCache and from Logger to SdkLog. The test object's getCampaigns and getMode become getPromotions and getState. The capture image already reads AssetUrls.logoUrl. So close() becomes onStopPreview(), and start(activity, states) becomes onPromotionsSelected with the same arguments. handler.schedule becomes executeDelayed with the same Runnable and the same 600 ms delay. The logo key becomes logoUrl. I am mapping one-to-one rather than restructuring. Both back paths keep their own stop call, so the nav click still triggers the stop twice, once directly and once through onBackPressed. That was already the case with close(). I should check that onStopPreview tolerates being called twice.

The start runnable still reads the checked states when it runs, not at click time, and it runs after finish(). I need to confirm that the new executor method takes a millisecond delay in the same argument order. I also need to confirm that logoUrl really points to the logo, since a null bitmap would make createScaledBitmap throw. A test should check that back and nav-back each call onStopPreview before leaving. It should also check that a selection calls onPromotionsSelected after about 600 ms with the fragment's states.